The file-loading code in InputActivity is hard to follow. The intent used to open MainActivity after a file is picked has an unclear name, and the manual-input handler stores the same kind of intent in another unclear name for a single use. The file chooser is launched and its result checked with a bare 0, even though the class already defines a constant for file selection. I want the names to say what they hold and the request-code handling to read as file selection. Behaviour must stay exactly the same: same screens, same stored text, same position reset.

InputActivity keeps a field called notmyIntent. The second button's handler calls showFileChooser() and then fills that field with an intent targeting MainActivity. showFileChooser launches the system chooser with request code 0. onActivityResult acts only when requestCode is 0 and the result is RESULT_OK. It reads the chosen file, saves the list, resets "position" to 0, and starts notmyIntent with its class set again in case the activity was recreated. The first button builds a local called intentocheredmnoi only to pass it straight to startActivityForResult. The class already declares FILE_SELECT_CODE as 0, but nothing uses it.

None of this is a functional bug. It is a readability problem. The names do not tell a reader that both intents open MainActivity, and the bare 0 hides that the check in onActivityResult is about the file chooser. I will rename the field to mainActivityIntent and update the two comments that mention it. I will inline the one-use local in the first handler. I will use FILE_SELECT_CODE in both the chooser launch and the requestCode check so the two sides are tied by name. I considered dropping the field and building the intent fresh in onActivityResult, since setClass already covers the recreated-activity case. That would change structure beyond a rename, so I am keeping the field.

FILE_SELECT_CODE is 0, so launch and check keep the same value and the runtime behaviour is identical. Both MainActivity launches still use a literal 0, which is the same number as FILE_SELECT_CODE. I am leaving those calls as they are. Whether results coming back from MainActivity can reach the file-handling branch is a separate question that deserves its own look. Other files do not reference these names, and the field is not part of any public contract, so nothing outside this class has to change.

A test should confirm that pressing the second button launches the chooser with FILE_SELECT_CODE. A RESULT_OK result carrying a readable file URI should save the text, set "position" to 0 and start MainActivity. A cancelled result should do nothing. A read failure should still leave MainActivity unopened and show the user a message.